The push notification service no longer builds against the current shared code. Several things it depends on have changed shape: the app session, the token-save worker, the logger, the notification intent factory, the sound helper and the push text helper. The Hilt setup also now wants the service's real base class spelled out. The service should compile again and behave exactly as before: save refreshed FCM tokens for logged-in users, refuse pushes when logged out, log the same errors, and show notifications with the same sound and tap action.

The service receives FCM token refreshes and data pushes. On a new token it checks whether the user is logged in. If so, it queues a FcmTokenSaveWorker request behind any pending one, using a unique work name with the APPEND policy so tokens are saved in order. For pushes with no contact id it checks login state before the member id lookup, and it checks again just before building the notification. It turns the message into spanned text, sets a raw sound resource, builds a content intent through the application's NotificationIntentFactory, and sends each notification-building failure to lumberjack.log with a message, an Error and TAG. None of that logic needs to change. The problem is that every one of these calls uses an API shape that has moved.

Going through the dependencies: appSession.isLoggedIn is now a function, not a property. The application's token() calls appSession.isLoggedIn(), which confirms this. The worker's unique job name is now a property, uniqueJobName, not a getter. UserActivity needs the same fix. The logger's parameters are now msg and e, not asString and throwable. getSoundUri takes rawRes, not soundRef. The spanned-text helper is called as getSpannedForPush(pushMessage), not as an extension on PushMessage. The intent factory's parameters are now message and fromSnackbar. I'll update each call to match and keep every argument value the same. The log strings stay word for word, fromSnackbar gets false where manualBuild was false, and the sound stays R.raw.cyratia_notification_pop.

For Hilt, the class extends Hilt_NotificationListenerService. The generated class needs to know its superclass, so the annotation must name FirebaseMessagingService as the base. UserActivity does the same with AppCompatActivity, and the application with CoreApplication. I could try to make the plugin infer the base instead, but the rest of the project is moving to the explicit form. I'll stay consistent with that and import FirebaseMessagingService.

The one change that is not just a rename is the intent factory. Its result now seems to allow null, so createContentIntent can no longer promise a non-null PendingIntent and has to return PendingIntent?. I still need to check how the let block that follows deals with a possibly null intent. The message-versus-other branching, with request code 0 for message pushes and a back stack plus random request code for the rest, must stay as it is. I also need to confirm that the call site passing this value to the notification builder accepts null. NotificationCompat's setContentIntent probably does. A notification with no tap action is an edge case I should understand rather than hide, so I won't add a non-null assertion.

Edge cases around login have to keep their order. A logged-out user with no contact id still goes to onNotLoggedInError and returns. A logged-in user with no contact id still falls through to the member id lookup. The second check before the notification is built stays, because async lookups can finish after logout. Turning the property reads into function calls must not alter any of these branches. The token path still calls appSession.userSession().userId only inside the logged-in check.

A test should show that a token refresh while logged in enqueues unique work under FcmTokenSaveWorker.uniqueJobName with APPEND, and that nothing is enqueued when logged out. It should show that a push received while logged out logs through lumberjack with the not-logged-in message and posts nothing. It should also cover what happens when the factory gives back no intent: the service should still post the notification and not crash.